The business home screen's fragment leans on library calls whose names are unclear and probably do not resolve against the Glide, RxJava and AndroidX fragment APIs the module builds with. That includes the image request options, the container of live subscriptions, the child-fragment transactions and the danmaku polling chain. As a result, the fragment cannot reliably host the configured home page or run the scrolling danmaku ticker. The fragment should build and behave as intended. It should place the home child in its container, poll the danmaku list in the background and show it on the main thread, and release its subscriptions when destroyed.

Today `requestOptions` is built from single-letter calls on a type under `com.bumptech.glide.f`. The `disposables` field is typed `b.a.b.a_2`. Both child-fragment transactions end in `.b(R.id.business_container, childFragment, "childFragment").c()`. The polling subscription is `getDanmakuList(31L).c(...).b(...).c(new b.a.f.a_2<...>)`. None of this reads as the public API of the libraries involved. The surrounding code still makes the intent clear enough to restore. The same `def_item_details` drawable is passed twice, so one use is the placeholder and the other the error image. The transform is probably a centre crop. The `.b(container, fragment, tag)` call is a replace, since `switchChildFragment` swaps the child.

For the subscription side, the comment already says the poll "joins the disposables cleared in onDestroy". That matches an RxJava 2 `CompositeDisposable` with `add` and `clear`. I pick `clear` over `dispose` in `onDestroy` on purpose. The field is lazily created only when null, and a disposed composite would silently dispose anything added later. A cleared one stays usable.

The polling chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, finished by `subscribeWith` on a `DisposableObserver`. That hands back a `Disposable` to add to the composite. The new manager builds the list with `Observable.fromCallable` around a blocking `CommonApi.get`, so the io scheduler is what keeps the network off the main thread. Results have to come back on the main thread because the adapter and the main-looper handler driving the ticker are both touched there. I considered a single `Disposable` field instead of the composite. But the comment says the poll repeats every 30s, and a container keeps cleanup to one call.

I keep both `centerCrop()` and an explicit `CenterCrop` transform, plus `dontAnimate()`. That is redundant, but I'd rather match the existing call sequence than quietly change image behaviour. The transactions use `replace` and `commit`, keeping the `"childFragment"` tag, so lookups by tag still work. `commit` is asynchronous, so anything checking the child has to let the main looper run first. `DisposableObserver` also requires `onError` and `onComplete`. The existing `onNext` body stays, and the error path probably needs to clear the shown item. I still need to check that those overrides are in place. I also need to confirm that RxAndroid is on the module's classpath, since fully qualified names avoid import churn but not a missing dependency.

Tests should run against a stub backend. They should pin down three behaviours. First, launching the main activity leaves a `DefaultHomeFragment` under the `"childFragment"` tag. Second, the ticker cycles through the polled items in order, with a blank gap between them, and restarts from the first item when `refreshTask` runs again. Third, a failed poll clears whatever item is showing. The ticker test should advance the main looper in small steps around the four-second boundary so an off-by-one in the handler timing shows up. The fragment's teardown path, pause through destroy, should run after every test so the `clear` call is exercised too.